Callers can only push the stock search screen and cannot get anything back from it. A screen that needs the user to choose several stocks has no way to open the picker with its current choices already filled in, or to receive the final list afterwards. That makes multi-stock selection flows impossible to build on top of the existing search screen.

SelfSearchActivity already reads a skip type and a serialized "intentParam" in parseSkipParam. For skipType "5" that means the stocks already picked. Other screens, such as the expert live fragments, open it with a fire-and-forget launcher and skipType "3". What is missing is a launcher that uses startActivityForResult. I'm adding a static startForResult(Activity, requestCode, skipType, List<CombinationStockBean>). It puts skip_type, the stock list cast to Serializable, and request_code into the intent, so the caller gets the picked list back in its own onActivityResult. A separate entry point is better than growing the existing start overload, because those callers don't want a result.

The cast to Serializable assumes the list passed in is serializable, as ArrayList is. Something like an unmodifiable view may not be, so callers should probably pass an ArrayList. I still need to check that the result-setting path for type "5" returns the list under the key the callers will read. A test should launch with a few stocks and check that parseSkipParam restores them and that the same list comes back with the request code.